Several album screens, including this update screen, tell grid entries apart by bare integers: 1 means a picked picture or file, 2 means the trailing "add" tile. The meaning of those numbers is only explained in scattered comments, so the checks that keep the add tile at the end, count the selected cover, and count failed uploads are hard to read and easy to get wrong. I want the two entry kinds referred to by meaningful names everywhere they are created or compared, with exactly the same behaviour as now.

Right now this activity builds `AlbumPicBean` instances with `new AlbumPicBean(2)` for the add tile and `new AlbumPicBean(1)` for each picked media item. It then compares `getItemType()` against those literals in four places. The remove handler puts the add tile back when `mAlbumFiles.size() == 9` and the last entry isn't type 2. The cover check counts selected type-1 items whose `getHyVduration()` is not positive. `createAlbum` refuses to proceed when entry 0 is type 2, showing "请选择图片". The failure count increments for type-1 entries that lack `getHyAlbumVisit()`. Nothing is wrong with the logic, but a reader has to remember the numeric code each time. The same literals are repeated in the create and look screens too.

The fix is to give the two values names on `AlbumPicBean` itself, `IMG` for 1 and `ADD` for 2, and use them at every construction and comparison site. Putting them on the bean rather than in each activity keeps a single definition that all three activities share. The values must stay exactly 1 and 2. The look screen overwrites server items with `setItemType` to the image value. The adapter probably maps these same ints to its layouts, since it handles `R.id.rl_add` separately from the picture views, so that mapping still needs a look. Ideally the adapter is switched to the named values as well. I'm not introducing an enum: the bean's constructor and `getItemType()` work in ints, and the adapter type registration probably does too. Wrapping that would be a larger change than this readability fix warrants.

Edge cases are about making sure nothing drifts. Every literal 1 or 2 that actually denotes an item type must be replaced. Unrelated numbers like the 9-file limit here or the 30-file limit in the create screen stay as they are. I'll search the whole project for remaining `AlbumPicBean(1)`, `AlbumPicBean(2)`, `setItemType(1)` and `getItemType() == 1/2` / `!= 2` uses, including the truncated branch in the look screen's upload loop. That way no screen keeps a stray raw value.

A test should pin down that `AlbumPicBean.IMG` and `AlbumPicBean.ADD` equal the item types the adapter registers, so a mismatch can't silently render the wrong layout. Behaviourally, it should confirm that `createAlbum` still shows the toast and returns when only the add tile is present. It should also confirm that removing an item at 9 files re-appends a single add tile at the end.